The C++ designer's peer module cannot build anything. When another module asks it to generate a makefile for a compilation artifact, or to run make with a target such as all, clean or rebuild, it throws an unsupported-operation error. Callers need both to work. Generating a makefile should write the same makefile the menu command produces. Running a make target should run make on that artifact's makefile, in its folder, wait for it, log the output, and report failure when make exits with an error.

Right now CxxDesignerPeerModule.generateMakefile and make both throw UnsupportedOperationException, so the peer API is only a shell for these two calls. The menu command GenerateMakefile already knows how to write a makefile for a compilation target. I'd rather reuse it than build a second generator. Calling its actionPerformed with a singleton list holding the artifact, plus the module, keeps the peer path and the menu path producing identical output. That command may open dialogs, so the tests close them by pressing the default button.

For make, "makefile" is a pseudo-target that just delegates to generateMakefile. Every other target needs the makefile's location. I expect GenerateMakefile to expose a static getMakefileName(module, artifact). The FileName tag uses $(GenRoot), so I make the path absolute. Then I run make with "-f" and the file's name in its parent directory, so relative paths inside the makefile resolve the way they would from the command line. I merge stderr into stdout and read everything before waitFor. That avoids a full pipe blocking the process. The output goes to the module's log service. A non-zero exit becomes an IllegalStateException carrying the output, so callers see why it failed. IOException is wrapped the same way, and an interrupt restores the thread's flag before it is rethrown.

A test should pin down the makefile's contents: the compiler, the SOURCES line pointing at the generated Invoice.cxx, and the link rule. Running real make targets depends on make being installed on the machine, so that check probably belongs elsewhere.